Call sites across the app show toasts through ToastUtils methods with unclear one-letter names (o, b, n), so readers cannot tell what they do or which to pick. Every toast call should go through one clearly named, readable entry point, including the two network toasts in NetCheckHelper.

In NetCheckHelper the toast calls are ToastUtils.o(FrameworkApplication.getContext(), message). One shows playingDataMessage when the data state changes to STATE_ACTIVE while playingChecker reports playing. The other shows offlineMessage when pendingNetAlert is set and the player is playing. Elsewhere the same helper is reached as o, b or n, and n takes a string resource id rather than a String. The names say nothing about what they do. I am moving every caller to ToastUtils.showToast, which takes either a String or a resource id, instead of adding more thin wrappers around the old names.

Here only the method name changes. The conditions, the context argument, the messages, and the updates to lastDataState and pendingNetAlert stay the same. ToastUtils still needs a check that showToast has overloads for both CharSequence and int, so resource-id callers resolve correctly. I also need to check whether o, b and n differ in behaviour, such as duration or thread handling, before treating them as the same. A test should confirm that the toast fires once per state transition while playing, and never when nothing is playing.